When a logged-in user adds a product to the cart and then logs out from the settings screen, anything held only in the local cart is either lost or not reconciled with the server. Logging out should first upload whatever exists only locally to the server cart, then leave the local cart empty, so the user's selections survive the session change.

The cart test class covers adding from ShopDetailAct and submitting orders, but nothing covers leaving a session. As I understand it, joinShoppingCartBtn on a logged-in user can put items into HynApplication.cartProducts. Logging out from SettingAct probably clears login state without pushing those items to the backend, so the user never sees them again after logging back in. The fix probably belongs in the logout path. Before clearing the session it should batch-upload the local-only entries through ebuyNew/add2BuyCarBatch.json and then empty cartProducts. I would rather do one batch call than one call per item, because a single request is easier to pin and avoids partial syncs.

The test needs to assert the exact payload. For one unit of product 105 that is the productList JSON [{"num":1,"productId":"105"}]. It also needs to assert that cartProducts is empty afterwards. It logs in through ShopSupport, taps "退出登录" on a real SettingAct, and settles async work before checking. I still need to check whether items already on the server are excluded from the upload, since only what is local-only should be sent.